The factory that builds TrainingCentreViewModel for the module list screen does not fit the rest of the app. It pulls TrainingNavigator from a com.example.russian package instead of the app's own app.nav.training package. It is also written against helper types and methods with unclear short names (k_2, p, g, scope.a, m.a, j_2.e) rather than the Kotlin function types and Koin scope API. I want it to resolve the app's TrainingNavigator and plug into Koin like its sibling factories, so the screen gets a working navigator.

Today ModuleListScreenFactory is a two-argument function object. Its single method g casts the first argument to a scope and the second to a parameters object, and null-checks the parameters. It then asks the scope for a ContentRepository and a TrainingNavigator and returns a TrainingCentreViewModel. The navigator is wrapped in a ModuleDetailCallback, so selecting a module reaches TrainingNavigator.showModuleDetail. The params are never used for data. The problem is the TrainingNavigator import from com.example.russian.nav.training. MainViewModelDef resolves the navigator from app.nav.training. Looking up the class from another package would ask Koin for a different type, so it probably fails or hands the screen something unrelated.

I'm rewriting the factory the same way as SectionScreenFactory and ModuleScreenFactory. It extends Lambda, implements Function2 and overrides invoke, so Koin's definition call actually lands in it. The arguments are typed as Scope and DefinitionParameters. The "it" check goes through Intrinsics.checkNotNullParameter, and dependencies come from scope.get with Reflection.getOrCreateKotlinClass. Just swapping the import and keeping g with the unclear helpers would leave this one factory speaking a different vocabulary from its neighbours. The override also has to match Function2's invoke exactly. Unlike ReportCoordinatorDef and MainViewModelDef, this factory never null-checks the scope, and I leave it that way.

Other things still need a look. Whatever registers this factory must bind a TrainingNavigator from app.nav.training. I need to confirm that ModuleDetailCallback expects that same type. ReportCoordinatorDef imports app.navigation.TrainingNavigator, so I should check whether that is meant to be a separate type. A test should resolve TrainingCentreViewModel from a Koin module holding a ContentRepository and an app.nav.training TrainingNavigator. It should then check that selecting a module calls showModuleDetail on that navigator.